Some invoice detail rows have no value, for example an optional invoice field that the server leaves empty. The invoice item adapter only accepts rows whose value is a non-null string, so every caller has to fill in a placeholder first. The list should accept rows with a missing value and still show them.

InvoiceItemAdapter keeps its rows in `datas`, a mutable list of `Pair<String, String>`. `setDatas` copies the caller's list into it and does a full refresh, because the row that used to be last keeps its hidden divider. The non-null value type pushes null handling out to every caller. I would rather widen the value to `String?` once than add `orEmpty()` at each call site. The label stays non-null, since a row without a title makes no sense.

Kotlin's `List` and `Pair` are both covariant, so a `List<Pair<String, String>>` still fits the new parameter. Existing callers probably need no change. The casts in OrderDetailActivity and WriteOrderNewActivity still need a look to make sure they type-check against the new signature. The bind code has to accept a null value too, most likely by showing empty text. A test should check that a row with a null value binds without crashing, and that later changes to the caller's list do not show until `setDatas` is called again.